The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The method name is opaque, and the arguments run id first, then root. This does not match the readable `findChildViewById(rootView, id)` helper that the rest of the project expects binding code to call. Every binding's `bind` method, including this channel activity's, should use the clearly named lookup so the code reads consistently. Binding behaviour must not change: the same ids are checked in the same order, and the same missing-id failure is reported.

Today `bind` runs through each required id inside the `missingId` block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result where a type is expected, and breaks out with `id` still set if the lookup returns null. This file checks `empty`, `ivAvatar`, `ivBack`, `llTitle`, `magicIndicator` and `vpContent`. `empty` is kept uncast, so any view type passes. `llTitle` is still required even though its result is never stored. The call I want is `findChildViewById(rootView, id)`, which takes the root first. So the job is to change the method name and swap the argument order at each call site. Renaming the helper instead of adding a thin wrapper keeps one obvious lookup for every binding. The same replacement is going into the other binding classes, such as the leader-detail and RFT detail bindings, so I should probably search the whole project for any remaining `ViewBindings.a(` callers before the old name goes away.

The edge cases are the ones the code already encodes. The uncast `empty`, the unused `llTitle` check, and the order of the ids must all stay as they are, so a missing view is still reported by the first absent id. I still need to confirm that `findChildViewById` returns the generic view type. That would make the casts compile, and also the uncast assignments used in some other bindings. A test should inflate layouts with each required id removed in turn and assert that `bind` fails naming that id. It should also check that a complete layout binds every field.